Clearing cookies (for example on logout) does not actually stop the HTTP client from sending the old cookies. The store attached to the client keeps its cookies in memory. Clearing cookies should empty what the client really uses, both in memory and in persisted storage.

Right now clearCookies builds a brand-new PersistentCookieStore from the context and calls clear on it. The comment claims this works because it shares persisted storage with the store that initCookieStore attached. But the attached instance probably keeps its own in-memory copy of the cookies, loaded when it was created. Wiping the storage through a second instance leaves that copy alone, so mAsyncHttpClient keeps sending the stale cookies until the process restarts.

The fix is to clear the same instance the client uses. I'll keep a static reference to the store in initCookieStore and have clearCookies call clear on it. That covers the in-memory cookies, and clear on that store should also wipe the persisted entries. If initCookieStore has never run, the reference is null. In that case I fall back to creating a fresh store from the context, so persisted cookies still get wiped and clearCookies keeps its current behaviour. Calling initCookieStore again replaces the reference with the newest store, which matches what the client is using. A test should add a cookie through the client's store, call clearCookies, and check that the attached store's getCookies comes back empty.